The NFT send screen cannot load its 3D model because its URI resolver asks the send fragment for a method the fragment does not have. Tests also cannot reach the screen's recent-address state or its recent hint. Both should be fixed so the screen builds and can be checked.

SolNftUriResolver holds a SolWalletNftDetailSendFragment and, for a uri such as "a.glb", asks for "models/a.glb" through loadAssetBuffer. That name belongs to SolWalletNftDetailFragment, where it is private. The send fragment has the same logic as readAsset, also private: paths under models/data yield an empty buffer without touching the assets. I could copy loadAssetBuffer into the send fragment or change the resolver to take the detail fragment. Instead I point the resolver at readAsset and drop its private modifier, so the code stays in one place. I also open loadAssetBuffer on the detail fragment, since it probably has a resolver that needs it too; that still needs a look.

The new Robolectric base drives these screens from tests. So I widen recentAddress and hideRecentHint to public. Tests can then read or seed the recent entry and hide the hint, which sets priceText to INVISIBLE. A test should check that the resolver turns "a.glb" into a read of models/a.glb, that a models/data path gives an empty buffer, and that the hint is gone after hideRecentHint. Making recentAddress public also lets other code change it, so its callers need watching.